The chat screen has three rough edges. If the text before the cursor ends in "]" with no "[" anywhere before it, pressing the emoji delete key throws instead of deleting the one character. With the emoji panel open, pressing back leaves the chat entirely when it should just close the panel. And when picking a picture from the gallery fails with an error, the user is told nothing, while an invalid choice already shows "您选择的不是有效的图片". The stream opened to read the picked image should also be closed once decoding is done.

In onFaceDeleted, when the character before the cursor is "]", the code looks for the nearest "[" with lastIndexOf and deletes from there to the cursor. If no "[" exists before it, lastIndexOf returns -1 and delete(-1, selection) throws. A lone "]" typed by hand, as in "a]", hits this. I want to delete the whole token only when start is at least 0, and otherwise fall through to the existing single-character delete. The early return therefore goes inside that check. That way "ab[smile]" still becomes "ab", and "a]" becomes "a". I'll widen the comment to describe the fallback.

onKeyDown catches the first back press (repeat count 0), puts OtherId in the result and finishes, whatever else is on screen. The activity already tracks the emoji panel with isVisbilityFace, and per the existing intent onBackPressed closes the panel. So the simplest fix is to also require !isVisbilityFace before handling the key myself. When the panel is open, the key goes to super, which probably routes to onBackPressed on key-up and closes it. That avoids duplicating the close logic in onKeyDown. The next back press, with the panel closed, returns the result and finishes as before.

In onActivityResult, the image is decoded straight from cr.openInputStream(uri) and the stream is never closed. I'll keep it in a local, decode, then close it. The catch block only prints the stack trace, so a failure such as an unreadable uri leaves the user with no feedback. Showing the same "您选择的不是有效的图片" message there makes an error behave like an invalid selection.

Tests should pin down the following. With text "a]" and the cursor at 2, the delete face item leaves "a". With the panel (add_tool) visible, a back down/up hides it and the activity is not finishing. A further back press then sets RESULT_OK with OTHER_USERID in the result. The existing invalid-picture toast check should still hold.